The upgrade classes describe the same concepts under different names. The level array is called "nodes", and the per-class methods use varying names such as applyEffect, use, getIcon and getType. The member names should line up across every Upgrade subclass so the shared base is easier to follow and call consistently.

The BrakesUpgrade constructor builds five TreeNode levels, each linked to the next, and stores them in the inherited array field nodes. The same field is filled by EngineUpgrade, TireUpgrades and ConductorUpgrades. The name undersells what it holds: an ordered list of upgrade levels. Sibling classes are being moved to level-oriented names (applyTo, getLevel, getNextLevel, getSelectedLevel, getMaxStage, writeTo, readFrom), and the field should match them. Here the only edit is the assignment, which becomes this.levels, and it keeps the same five nodes in the same order.

A field rename can't be done in one subclass alone. The declaration in the Upgrade base class has to change, and so does every reader of that field, which I still need to track down. I'm deliberately not introducing an accessor or changing behaviour, so this stays a mechanical rename. Compilation is the main check. A test could confirm that a freshly built BrakesUpgrade still exposes five levels in ascending order.